The order screen opens the address picker with a bare request code of 811 and checks the result against the raw numbers 811 and -1. These magic numbers say nothing about their meaning and can easily drift out of sync with other screens that use the same address request. The wanted outcome is that the request code comes from the app's shared key definitions and the success check reads as a standard "result OK" test. The order screen's behaviour should stay exactly the same.

Right now OrderActivity starts AddressActivity with request code 811 when the address row is tapped. In onActivityResult it treats 811 plus -1 as a picked address: it resets total, goodsIds and the related fields, reloads the cart and freight using the id from the ADDRESS_KEY extra, and stores that id in addressId. Any other result for 811 reloads the default address instead. The comment has to explain that -1 means RESULT_OK, which is a sign the literal is unclear. The app already has a Key class in com.gardaria.dengcom. Using a named constant there, Key.ADDRESS_ADD, means the launch and both result branches share one source. I use RESULT_OK rather than -1, since the comment then no longer needs to spell out the value.

This only works if Key.ADDRESS_ADD is an int. I still need to check that it exists. Its value should probably stay 811, in case AddressActivity or another screen compares against that number directly. Reusing a constant that another request in this activity also uses would mix the branches up, so it needs a quick check. A test should confirm three things. Launching from the address row uses the constant. A RESULT_OK result with ADDRESS_KEY reloads the cart for that id and sets addressId. A cancelled result reloads the default address.